The saved-accounts store in `com.base.sdk.db.dao` is named `BindStore`, which says nothing about what it holds: the local list of previously logged-in or registered accounts and their passwords, most recent first. Rename it so readers and tests see plainly that it is the account history.

The class's own comment describes it as the history table of accounts that logged in or registered successfully, kept on this device with the most recent first. Its name, `BindStore`, suggests something about binding instead, and that misleads anyone reading `PasswordSubmitTask`, `LoginTask`, `UsernameUpdateTask` or `AccountHolder`. Those classes only check for, save, delete and rename users, read or update passwords and list usernames. I'm renaming the class to `AccountHistory` and leaving its methods and behaviour alone. The SharedPreferences file name "basesdk_accounts" stays as it is, so accounts already saved on devices are still found.

This is a pure rename. Every import and every call to `getInstance(...)` has to follow, in the production tasks and views and in the tests (`UsernameTest`, `LoginJobsTest`, `RegisterJobsTest`, `AccountHistoryTest`). Other references probably exist elsewhere and need a search. Because nothing changes in behaviour, the existing tests are the check. In particular, the history ordering and the updated password in `AccountHistoryTest` should pass unchanged.